When a device type has no bundled drawable, the icon downloaded from the server appears in the data field instead of the device icon slot. The icon slot stays empty or stale. The remote image, with its placeholder and error fallback, should show where bundled icons show.

In BYCLHolder, the holder looks up a drawable named after `type` with `getIdentifier`. A result of 0 means nothing bundled matches. In that case it picks `bycl_ver_off` or `bycl_ver_on` depending on whether `wd` is "00", and builds a URL from the type. Glide then loads that URL with the chosen drawable as placeholder and error image, but it targets `binding.ivData`. The other branch sets the found resource on `binding.ivIcon`. So the two branches put the icon in different views, and the Glide path is the wrong one. Its own comment even says it loads into ivData.

The fix is to point the Glide request at `binding.ivIcon` and update the comment to match. Nothing else in the branch needs to change. It is still worth checking whether anything else writes to `ivData` and assumed it held the icon. Because holders are recycled, a test should confirm that an unknown type shows the placeholder, or the loaded image, in ivIcon and leaves ivData alone.